Two tests in LevelsTest play through level zero with the same loop. The loop waits for the boss's texts on the mage trigger, dismisses each one with the back key, and stops once the level changes. The copy in the level-zero-to-level-one test also carries the explanatory comment, and the other copy does not. I want one shared piece of test logic so both tests stay in step when the level's text flow changes.

Right now levelZeroEndsIntoLevelOneWhichIsWonOnTheEndField and the save/load test each loop while GameData.level == 0. On each pass they await until either GameData.box.hasFocus() or the level has changed, and they send KEYCODE_BACK when the box has focus. The code is identical in both, but only the first copy explains why: the boss stands on the mage trigger, so texts come between delays before the win. If the sequence changes, I would have to fix it in two places and could easily miss one.

I'll pull the loop into a static helper, playLevelZero(J2MEActivity). It declares InterruptedException, as await and key probably need, and the explanation moves into its Javadoc. Each test keeps its own follow-up. The first still waits for level 1 to be ready with the box focused. The save/load test still asserts that GameData.level is 1 afterwards. I'm leaving that assertion out of the helper because the first test checks the level itself through its next await. The behaviour doesn't change, so passing the existing tests is the check that the refactor is right.